BaseFragment extends an unclear class `m` and overrides unclear methods instead of the standard androidx `Fragment`. Subclasses such as FlipClockFragment therefore cannot be hosted in an `AppCompatActivity` or driven by the normal fragment lifecycle. BaseFragment should be a plain androidx fragment that subclasses extend through the standard callbacks.

Right now BaseFragment extends `f.n.b.m` and overrides `S` and `U`. `S` checks `inflater` with `d.d` and returns null. `U` sets a field `N` to true and then calls `onStartContent`. From the signatures, `S` lines up with `onCreateView` and `U` with `onDestroyView`. `N` is probably the flag the fragment manager uses to confirm the super call ran. I'll extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. I'll use `Intrinsics.checkNotNullParameter` for the inflater check. Instead of writing the flag by hand, I'll call `super.onDestroyView()` before the hook, so the hook still runs after the base bookkeeping. The comment needs updating to match.

The subclasses have to move with this. FlipClockFragment's overrides of `b0` and `f0` become `onPause` and `onResume`, and its view setup lives in `onCreateView`. Other subclasses probably need the same renames and still need a look. A test should add FlipClockFragment to a real `AppCompatActivity` with `commitNow`. It should then check that the inflated `flipClockView` is found and shows the current time. That proves the lifecycle wiring works end to end.